The view-binding classes look up child views through a nested `R.ResourceIds` holder, not through the standard `R.id` class that Android generates for view ids. This breaks with the normal resource layout and ties the bindings to a holder that should go away. Every binding should resolve its child views through the standard id class, with lookups and error reporting unchanged.

Right now the results-row binding imports `com.draravel.secondscreen.R.ResourceIds` and uses it for all five lookups: position label, score, team icon, team name and underline. Each lookup goes inside the labelled `missingId` block. The code sets `id` before calling `ViewBindings.findChildViewById`, so when it breaks out at the first null, the id of that first missing view is left for the error report. The file already imports `com.draravel.secondscreen.R`, so moving to `R.id.*` only needs the `ResourceIds` import dropped and each constant reference qualified through `R.id`. I'm keeping the structure as it is. The lookup order, the early break, and the rule that at most one id is reported all stay the same. Only the source of the integer constants changes.

The same holder is used in the other bindings: map key row, map fragment, stream indicator, team select, video subcontrols, and both leaderboard fragments. They all need the same edit so nothing still refers to `ResourceIds`. The video subcontrols file does not import `R` yet, so it needs that import added. Other places that use `ResourceIds` probably exist and still need a search. A useful test would inflate a layout with one child missing and check that the exception names that child's resource. With several children missing, it should name only the first in lookup order.